On the discover screen, the pinned (top) shops are not all remembered: only the last shop in the list decides what is kept. Pulling up for more also starts from the full list size, pinned shops included. It should remember every pinned shop and continue paging from the right place.

Today the loop over shopList declares count inside each pass, so count is only ever 0 or 1. It also re-creates ids with that size and resets j every time. The result is that ids ends up holding at most one seller id, or none, depending only on the last shop. I'll count the pinned shops in one pass, allocate ids once, and fill it in a second pass with j running across it. That keeps every pinned seller id in list order.

In onPullUpToRefresh, the offset is set from shopList.size() while start is still 0. The pinned entries probably don't belong to the server's paging, so I'll subtract ids.length. I'll guard on ids being non-null, which leaves start at 0 until a result has set ids. A test should load a page with several pinned shops and check that ids holds all their seller ids. It should then check that the pull-up offset equals the number of non-pinned shops.